Sharing to WeChat (session and timeline) and Weibo sometimes fails when the share logo already has the thumbnail size of 150x150, for example when it comes from the locally cached logo file. The thumbnail handed to the share client is then already recycled, so the share breaks or the app crashes instead of showing the logo. The same fault exists in the share code of the "mine" tab. Sharing should work whatever the size of the source image, and large downloaded images should still be freed promptly after the thumbnail is made.

Every share path works the same way. It gets a bitmap, builds a 150x150 thumbnail with Bitmap.createScaledBitmap, recycles the source right away and passes the thumbnail to WeiXinClient or WeiBoClient. The comments assume the thumbnail is always a new object. But createScaledBitmap can hand back the very same instance when the source already has the requested size. In that case recycling the source also recycles the thumbnail, and the share clients get a dead bitmap. The local-file branch in ShareUtils makes this likely: it decodes the logo, scales it to 150x150, and passes that result to the callback. The comment there notes that callers scale it again, so the callbacks in the three share branches probably receive a bitmap that is already 150x150.

I could drop the second scaling in the callers, or copy the bitmap before recycling. Dropping the scaling would tie each caller to the size its source happens to have, and network responses can have any size. Copying costs an extra allocation for no gain. The simplest correct rule is to recycle the source only when the scaled bitmap is a different object. I apply that rule at every site: the three callbacks and the file-decode branch in ShareUtils, and the three onResponse handlers in MainMine. I also fix the comment in ShareUtils that claims the original is always recycled.

A test should pass in a source that is exactly 150x150 and check that the bitmap given to the share client is not recycled. It should also pass in a larger source and check that the source is recycled while the thumbnail stays usable.